Opening a post's details screen should count as a view. The post model and the details screen are meant to show how many times a post has been watched, but the post manager has no way to raise that number. Today the only counter it maintains on a post is the likes count, so the view total never moves. We want each opening of a post to add one to its stored view count, done as safely under concurrent updates as likes already are, so the details screen can show an accurate "N views" figure.

Right now PostManager changes exactly one counter on a post. createOrUpdateLike and removeLike call updateLikesCount, which runs a Firebase transaction on the post's likesCount child. Inside the transaction it reads a Long, treats null as 0, adds the change and commits. A failure is logged under the name "updateLikesCount". Nothing touches a view count, so the details screen has no way to record that it was opened.

The transaction logic already does what a view counter needs. It copes with a missing child and does a read-modify-write that holds up against concurrent writers. I could write a second near-identical method for views, but that duplicates the handler. Instead I'll generalise it into updateCount(postId, countKey, change) and keep LIKES_COUNT as a constant beside a new WATCHERS_COUNT key ("watchersCount"). The like methods pass LIKES_COUNT with +1 or -1 and behave as before. A new public incrementWatchersCount(postId) passes WATCHERS_COUNT with +1. The error log label becomes "updateCount", since the method no longer deals only with likes. The field name has to match the post model's watchers count property, which probably already exists, so a read of the post sees the value. The null-to-zero branch matters here, because older posts will have no watchersCount child until their first view.

The details activity calls incrementWatchersCount when it opens. A Robolectric test should create a post, open the details screen, and check that the stored watchersCount is 1 and the label reads "1 views". Clicking like should then still raise likesCount to 1. That confirms the shared counter path didn't break likes.